When a reader opens a story in an edition that has no navigator of its own, the toolbar offers only save and share. There is no way to see the edition's other stories or jump straight to one; the reader has to swipe page by page. Such editions should get the same story navigator as the others: it lists every story in the edition, and choosing one turns to that story and closes the list. Separately, mailto links and links to other sites inside a story should open in the phone's mail app or browser, not stay inside the reader.

Today the reading tests assume that an edition without a navigator gets a bare toolbar. `editionWithoutNavigatorHasOnlySaveAndShare` opens "welcome" in june-2024 and asserts that `toolbarButtons(content)` has exactly two entries. The save test clicks index 0 and the share test clicks index 1. That expectation is the behaviour I want to change. A reader of such an edition has nothing to get an overview of the issue with, and the only way to reach a later story is to swipe through every page before it.

I want the navigator button to come first on the toolbar for these editions as well, followed by save and then share. The toolbar tests find buttons by position, so save moves to index 1 and share to index 2. Both save clicks in `savedStoryIsListedInTheSavedTabUntilUnsaved` must shift, along with the click in `shareOffersTheStoryLinkThroughTheChooser`. I could match buttons by id or title so the tests stop depending on order. But `toolbarButtons` already returns a positional list, and the order itself is part of what readers see, so I keep indices and let the tests pin the order down.

The old two-button test becomes a test of the navigator. It clicks the first button, settles, and finds the `ScrubberFragment` through the fragment manager under the tag "ContentActivity.SCRUBBER". It then reaches the `page_recyclerview` inside the scrubber's dialog. The june-2024 fixture should list four stories, so the adapter count is asserted as 4. Under Robolectric, a RecyclerView probably won't have bound a view holder for a row that isn't laid out. So I scroll to position 3 and settle before asking for `findViewHolderForAdapterPosition(3)`, then click that row's item view. After settling, the ViewPager2 `viewpager` must be on item 3. The scrubber must also be gone, which I check as either removing or having no dialog left, since dismissal may not have finished by the time the assertion runs.

External links are the other gap. I want a test that loads the "welcome" page's WebView and calls `shouldOverrideUrlLoading` on its client. It passes a hand-built `WebResourceRequest` that reports a main-frame GET with a gesture and no redirect. There are two links to try: a mailto address and an https link to a site other than the news one. For both, the client must return true, meaning the WebView doesn't load it. The intent it starts must carry the link as its data. It must also have no explicit component, so the system or the user picks the app rather than the intent being pinned to one of our own activities.

A few edge cases shape that test. Robolectric's package manager starts out empty, so resolving the intent, or starting it without an activity-not-found error, may need a handler. I register one fake activity with a VIEW filter in the default category for the mailto and https schemes. The implementation might wrap the intent in a chooser, so the test unwraps `EXTRA_INTENT` when the action is `ACTION_CHOOSER`. It checks the data with `startsWith` rather than equality, in case a query or fragment gets appended. Whether links to the app's own host stay in the app is a separate rule, and I leave it to the existing tests.

The production side still needs a look. The toolbar probably builds its items differently depending on whether the edition has a navigator. The scrubber has to work without navigator data, probably built from the edition's story list. The WebView client's link handling has to send these schemes outside the app. Once those are in place, these tests fix the button order, the story count, the jump to the chosen story with the list closing, and the implicit outbound intent.